Board types are compared against bare integers such as 10 and 11 in the group view, and likewise in the board cache, article list, detail, composition and URL scheme code. A reader has to know the numbering to follow these checks, and a typo would compile without complaint. The checks should compare against named board types, with no change in behaviour.

In Nc2GroupView, the constructor walks Nc2Board.getCache() and takes the aliasName of any board whose boardType is 10 as the guild board alias, and 11 as the guild notice alias. When several boards share a type, the last one in the cache wins. Later, while matching categories, it stops at the first cached board whose boardId equals the categoryId and sorts the category by the same two numbers. The only thing that explains 10 and 11 is a comment. Nc2Board, Nc2ArticleListView, Nc2ArticleDetailView, Nc2ArticleCompositionView and _UrlScheme repeat the same numbers, plus 0, 2, 3, 7 and 8.

I am putting the named values in one shared place, Nc2Constants.BoardType, rather than adding private constants to each view. All these classes need the same numbering, and copies kept per class could drift apart. The names are GROUP_BOARD, GROUP_NOTICE_BOARD, TOP_NOTICE, NOTICE, IMAGE, VIDEO and EVENT. In the composition view the value has to work as a switch case label, so each one must be a compile-time int constant.

The two-pass "last wins" and "first match then break" logic stays exactly as it is, and so does the padding rule in the article list. A test should confirm that GROUP_BOARD is 10 and GROUP_NOTICE_BOARD is 11. It should also check that a cache holding boards of types 10 and 11 still resolves both aliases and both categories as before.